If the Roku text-input keyboard dialog is open when the screen rotates, or when the app is restarted with saved state, the app crashes while rebuilding it. Rebuilding the remote screen in that case should work without a crash, and no stale keyboard should reappear.

RokuTextInputDialog only has a constructor that takes a RokuDevice. When the activity is recreated, the fragment manager tries to rebuild every shown dialog through a no-argument constructor. This class has none, so restoring it fails and takes the app down. Passing the device through arguments would mean making RokuDevice parcelable, and probably re-resolving the connection too. The device the dialog was opened for is not meaningful after a recreate anyway, so I would rather let the framework build it and then close it right away.

I'll add a no-argument secondary constructor that supplies a placeholder RokuDevice(). In onCreate, a non-null savedInstanceState means this instance is a rebuild, so I call dismiss(). A freshly shown dialog has null state and behaves as before. The test should open the keyboard from the connected remote, recreate the activity, and then check that the Roku tab's child fragment manager holds no RokuTextInputDialog.